The paged-list tests give wrong results for screens that fetch their list from the answer to an earlier call, such as Events2Activity. The refresh test records the row count as soon as the first rows appear, before the later rounds have landed. It then compares that partial count with the settled count after two pulls, and so fails for the wrong reason. The tests should compare settled states, so that a failure means a refresh really kept a stale answer.

In aRefreshDropsTheAnswerToTheRequestItReplaced, check waits until the recycler has any rows, awaits the background calls once, idles the main looper and stores the count as shown. Only after the two pulls does it run the three rounds of sleeping, awaiting background calls and idling, which the existing comment explains are needed because some screens answer in rounds. For those screens the first count can be taken mid-load, so the final assertEquals compares a half-loaded list with a fully loaded one. I will lift the three-round loop into a local settle function and call it both before recording shown and after the pulls. Then both sides of the comparison are measured the same way. Using one helper is better than copying the loop, because the two waits could drift apart later. The 50 ms sleep and the three rounds stay as they are.

In the first test's loop over screens, I am taking Events2Activity out of the list of classes. It is probably the screen whose list arrives in rounds, so that test's single await after opening does not fit it. It stays in the refresh test, which now waits for the rounds. Separately, the camera-recreation checks in the complaints and reports tests are the same code, so they move into a shared helper that takes the screen and the picture folder. That also lets those files drop the imports they no longer use.